The screen-composing lambda in the navigation package is nearly unreadable. It calls the Compose runtime, foundation and Material layers through short, unclear names, and it types the screen's event stream with an unclear type. Nobody can tell at a glance what the screen draws, how its padding works, or which composer calls open and close which groups. I want the same behaviour written against the named Compose, Material and coroutines APIs, so the code can be read, checked and changed safely. Layout, group keys and the order of composer calls must stay exactly as they are.

`ComposeScreenLambda` has three kinds. Kinds 0 and 1 build a remembered body lambda, a `ScreenBodyLambda` under the keys -1224195624 and 427045668. They pass it into `ScreenScaffolds`. Kind 2 lays the screen out by hand. It paints the modifier with the theme's background colour and applies screen padding plus a bottom inset. It opens an outer layout node holding the toolbar and an inner column. The inner column is padded below the toolbar, wraps an optional pane header in a replace group, then shows the item list. Every path skips to the group end when the change bits equal 2 and the composer can skip. The logic is sound. The problem is that each step goes through names like `composer.x()`, `K()`, `O`, `P`, `c8.d_2.T` or `b_2.n`, so intent can't be read from the code.

My plan is to map each call onto the Compose name it stands for, rather than rewrite kind 2 as an ordinary `@Composable` with `Box` and `Column`. The collaborators, `ScreenScaffolds`, `Toolbars`, `ItemLists` and `NavigationUi`, still take an explicit composer and changed flags, and `Toolbars` and `ItemLists` also take default masks. A high-level rewrite would change the group structure and keys that this call shape depends on. So the mappings are these:
- `x()` becomes `skipping`, and `K()` becomes `skipToGroupEnd()`.
- `P(key)` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`.
- The two trailing `p(true)` calls become `endNode()`.
- `T()` becomes `startReusableNode()`, `O` becomes `inserting`, `l`/`c0` become `createNode`/`useNode`, `G()` becomes `rememberedValue()`, and `m()` becomes `currentCompositionLocalMap`.

The node setters and the measure-policy and materialize steps go through the layout-node bridge, with readable setter names. To keep churn small, I keep `p_2`, `q_2` and `G1_2` as import aliases for `Composer`, `Modifier` and `Typography`, and `ToolbarState` as an alias for the toolbar view state.

The padding calls need care because their masks carry meaning. The bottom inset passes mask 7, which marks the first three sides as defaulted, so it becomes `padding(bottom = …)`. The inner column passes mask 13, binary 1101. Only the second argument, the top, is supplied, so it becomes `fillMaxWidth(1.0f).padding(top = toolbarState.height)`. The background call takes a colour and a shape, so it becomes `background(m, RectangleShape)`. Its colour comes from the colour scheme's `background`.

The colour read currently goes through a composition-local lookup. The Material bridge probably has no colour-scheme accessor yet, so I need to add one. The event parameter and both `extra2` casts change to `Flow<*>`, and `ScreenBodyLambda`, `NavigationUi` and `ScreenContent` must accept that same type. Those files, along with `Toolbars` and `ItemLists`, need to exist with matching signatures, so I still need to check them.

A few edge cases matter. The replace group around the pane header must open and close whether or not `extra5` is null, so the composition shape stays stable. The two `endNode()` calls must stay in inner-then-outer order. The composite-key comparison uses the hash read before each node, so the outer and inner hashes must not be mixed up. The skip condition must stay `(changed and 3) != 2 || !skipping`.

A test should check several things:
- Kinds 0 and 1 build the body with matching kinds.
- Kind 2 applies only bottom padding to the outer node and only top padding equal to the toolbar height to the inner one.
- Composition is consistent with and without a pane.
- The skip path calls `skipToGroupEnd`.